The scanner screen has a wave tab on its right edge that looks draggable, but pulling it across the screen does nothing. Users expect that pull to open their scan history, the list of bottles they have already scanned. Right now there is no gesture path to that list from the scanner. Dragging the wave in from the right past the middle should open the scan history with the scanned wines listed. When the user comes back, the wave should be folded away again, not left stretched across the scanner. A test should cover the whole path, starting from a real scan.

In `ScanFragment`, the handler for a completed wave already exists. It checks `context`, calls `startWaveTransition()` and navigates to `Screens.ScanHistory()`. Nothing calls it from the wave, though. `setActionListeners` wires the close button and the camera permission button but never touches the wave. `FragmentScanBinding` has no field for the wave either, so the fragment cannot reach it through the binding. The drag animates, but the completed-slide callback has no listener.

The smallest fix is to give the binding a `waveView` field for the `RightWaveView` and add its lookup in `bind`. The layout probably needs the `wave_view` id as well, and that still needs a check. Then I register a `SlideSwitchListener` on the wave that calls the existing `onWaveCompleted()`. The wave offers a setter named `setSlideSwitchListener1`. The name is unclear, so I need to confirm it is the one that fires once a slide completes. A click listener or a separate gesture detector would also work, but it would duplicate the threshold logic the wave view probably already has. It would also skip the wave's own animation, so I reuse the wave's callback. After navigating, I collapse the wave after a short delay so it is reset when the user returns. That delayed call must go through the nullable `_binding`, because the view may be destroyed by the time it runs.

The test should go through real state, not a stub. It starts past the age check, grants the camera permission, opens the scanner and scans the p-rioja product link. It confirms `ProductInfoFragment` is shown and presses back, which gives the history a real entry. It then sends a down, move and up sequence to `wave_view` at 0.95, 0.7 and 0.5 of its width, at half its height. Finally it asserts that `ScanHistoryFragment` is shown and waits until some visible text contains "Rioja". The existing `waitFor` and `visibleTexts` helpers handle the asynchronous loading of the history list.